Across the database access classes, every row mapper builds its result into a variable called `localList`. The name says nothing about what the list holds, which makes the mappers harder to read and to tell apart. Each list should be named for its contents, with no change in behaviour.

In DBEmail, the row mapper's `doMapping` reads each row of the `ResultSet` into an `EmailOut`, adds it to an `ArrayList<EmailOut>` named `localList`, and returns that list. The generic name is copied into mappers in several DB classes. Once a reader jumps between them, `localList` gives no hint whether it holds e-mails, SMS or track points. Renaming it to `emailOutList` matches the element type and the naming I am giving the sibling mappers, such as `smsInList` and `smsOutList`.

This is a pure rename inside one method's scope. The declaration, the `add` call and the `return` all have to change together. Nothing else in the method moves: the column reads, the loop and the comment about null ids reading as 0 stay as they are. No existing test should need to change, because behaviour is identical. At most, a mapping test could confirm that the list still holds one item per row.